Emoji still get into the field when the typed or pasted text replaces existing text. This happens with a selection, with keyboard word replacement, or when the new text is no longer than what it replaces. Any inserted text that contains emoji should be stripped, however the edit happens.

In `onTextChanged`, `i` is the start of the change, `i1` is how many old characters were replaced, and `i2` is how many new characters now sit from `i`. The current check only runs when `i2 - i1 >= 1`, so the text has to grow. It then inspects only `subSequence(i + i1, i + i2)`, which is the part past the replaced length. Replacing "abc" with an emoji is never checked. Replacing "ab" with an emoji plus a letter only looks at the trailing letter, so the emoji stays. The same goes for any replacement where the emoji falls inside the first `i1` characters.

The fix is to treat the whole range `[i, i + i2)` as new text. I run the check whenever `i2 >= 1` and delete that same range. That is simpler than trying to work out which part really differs from the old text.

Pure deletions have `i2` of 0 and are still skipped. The `delete` call fires the watcher again, but that re-entry has zero inserted characters, so it does nothing.

Tests should cover:
- an emoji pasted over a longer selection
- an equal-length replacement
- mixed text where the emoji comes first
- plain text replacements, which must be left untouched